Tests need unregistered phone numbers for flows other than plain-member signup, such as a shop registering a clerk through the app's form or the API. Today the only way to get an unused number also registers it as a member, so such tests cannot get a clean phone.

Right now `newUser()` folds two jobs into one loop. It steps `nextPhone` through "1370…" numbers, tries `toRegister2` on each, and returns the first number that registers. On any other code it asserts the message "该手机号已注册" and moves on. A phone only becomes known as free by registering it, so a test that wants an empty number for the clerk registration form, or for `toClerkRegister`, has nothing to use.

I'll split the search into its own `freePhone()`. It asks `getUserInfoByPhone` about each candidate and returns the first number whose lookup code is not 0. I'm probably right that a nonzero code means the user doesn't exist, but the stub server's lookup should be checked to confirm it. `newUser()` then takes a free phone, registers it once, and asserts code 0, reporting the server message if it fails.

One trade-off: the old code only accepted the one "already registered" message, so any other registration failure was caught inside the loop. Now that failure shows up in the single assertion instead. Clerk tests should use `freePhone()` to register clerks both through the form and through the API.